WebViewActivity has two launch entry points, `start` and `start2`, that do the same thing. `start` is only a forwarding overload. Callers are inconsistent, and the duplicate name is confusing. I want one launcher name, used everywhere, with the same arguments and behaviour as today.

Right now WebViewActivity's companion has `start(context, url)`, which just delegates to `start2(context, url)`. `start2` is the real launcher: it takes the url plus optional parameters with defaults, such as `shareApiBean: ContentBean?` and `shareFindBean`. In this search race fragment, the item click handler calls `start2` in two cases. When `contentUrl` is non-empty it passes the bean. When it is a type 1 item with a `jumpUrl`, it passes a `FindListNewsBean` built from contentId, coverUrls and title. The "2" suffix carries no meaning. It exists only because the short name was taken by the two-argument forwarder.

The fix is to drop the forwarder and rename `start2` to `start`. The defaulted parameters already cover the url-only call, so no overload is lost. Keeping both names and only switching callers would leave the ambiguity in place. Every `start2` call site has to move to `start`: this fragment, ComprehensiveSearchFragment, MarathonHomeActivity and PublicAchievementShareActivity. I should still search the project for any remaining `start2` references, because any I miss will fail to compile. Named arguments like `shareFindBean =` keep resolving, since the parameter names don't change. A test should confirm that each click path still opens the web view with the same url and share bean it passes today.